The Unit2 field names are misleading. headSprite is the unit's only body sprite, not a head, and several other fields are named after the wrong thing. Subclasses like TutorialState should read clearly, so each field needs a name that matches its role in the unit's animation.

TutorialState's update switches on state and drives animations through the inherited headSprite. It uses animation 0 for idle, moving and state 5, and animation 3 for the attack, where frames 6 and 24 spawn fireballs. That sprite is the unit's whole sprite, so the name misleads anyone reading the state machine. The cause lies in Unit2, where headSprite, smokeSprite, bonusValue, shotCount and others carry names that don't match how they're used. I'm renaming them in Unit2 rather than adding aliases in subclasses. An alias would leave two names for one object, and SpecialUnit even copies the sprite into bulletSprite.

In this file the only change is headSprite becoming sprite. States, animation indices, frame checks and spawnFireball calls stay the same. Every Unit2 subclass has to follow in the same step, including AttackState, FireAction, FightState, NormalUnit and SpecialUnit, and probably the other files too. A build catches any missed reference. A test should confirm that the fireball frames and the state 5 return to state 0 still behave as before.